The state holders used by the assignment section content are declared as raw, untyped types. These are the expanded flag and the border-color and date holders. The declarations do not say what value they carry, so the code does not compile cleanly against the now-generic state types. Each field, constructor parameter and cast should state its value type, so that the section keeps compiling and its intent is readable.

Today `AssignmentSectionContent` stores `expandedState` as a bare `L.c0_2` and takes the same type in both constructors. The second constructor takes `borderColor` as a bare `L.W0_2`, and the composable body casts `date` to a bare `L.W0_2` before reading `.value`. These state classes now carry a type parameter, so raw references will no longer compile. The expanded flag always holds a Boolean; the body already reads it with `expandedState.value as Boolean`. It therefore becomes `L.c0_2<Boolean>`. The border-color holder's element type is unclear from this file, and the date cast is followed by a cast of `.value` to `e0.t_2`. For both I use a star projection, `L.W0_2<*>`, and keep the existing value casts. Guessing a concrete type there could be wrong.

The same typing has to reach every caller that passes these holders. `RefreshableAssignments` passes its expanded flags as `L.c0_2<Boolean>`, and the password callback and sheet carry their text holder as `L.c0_2<String>`. `AttendanceLambda` reads `rows` through a star-projected cast. Other call sites probably need a look too. Behaviour should not change, and a compile of the module plus an expand/collapse check of the section is enough to confirm it.